On the one-to-one video call screen, the beauty button shown with the call's icons before the call connects does nothing when tapped. Tapping it should open the beauty panel, just as the live tools' beauty button does. Pressing back should then close only the panel and leave the call running.

In VideoLinkOne2OneActivity, the call's beauty panel opens only when viewModel.valueEvent delivers "beautyClick". Until now, only tvLiveBeautySetting posted that event. linkingBeautySetting is set up next to linkHangup, but it gets no click handler of its own, so while the call is still ringing the button is inert. I'll give it an onClick that posts the same "beautyClick" value. That reuses the existing observer and the panel's close/back handling, which submits the levels, instead of calling beautySettingView.show() directly and creating a second path. After the call connects the button is probably handled by hostAvatar's BeautyToggleClickListener, so my handler only needs to cover the time before that. I'll say so in a comment and update the observer's comment to name both buttons.

The test grants CAMERA and RECORD_AUDIO first, because the screen only builds its parts, the panel among them, once it has those permissions. Then it dials and clicks linkingBeautySetting. It waits for beautySettingView to become VISIBLE and calls onBackPressed. Finally it checks that the panel is GONE and that the activity is not finishing.